The shake test checks that a poster can be picked from the popup. It never checks that the poster popup still works correctly when opened a second time. Reopening it should show the same poster list, with no duplicated entries, and should close cleanly before saving.

Right now the shake test clicks btn_select and picks a poster with btn_submit_select_poster. It then asserts that shake_poster_name on the edit screen reads "夏日新品海报", idles, and goes straight to btn_save_shake. I suspect that reopening the popup may append to the list a second time instead of rebuilding it. The existing test passes either way, because it only opens the popup once.

I'll keep the current flow and add a second open before saving. After Marketing.idle(), I click btn_select again. I wait until the latest popup window is showing, the same way the first open is handled. Then I count the shake_poster_name column with Marketing.column and assert exactly 2, which I take to be the number of posters in the fixture and should confirm. Finally I close the popup with btn_dismiss_poster_pop and idle, so that the save step and its "保存成功" toast still run against the edit screen. No production code changes alongside this.